The Radio97586 activity, like several of its sibling station activities, compares dialog button codes and the layout manager's "no position" result against bare -1 and -2 literals. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. The switch cases and the visible-position check should read in terms of what they mean, without changing how the dialogs or the saved list position behave.

Two dialog click handlers in this activity switch on `which`. In both, case -2 clears `pendingPermissionType` and `pendingTrackIndex`. In the first handler, case -1 requests WRITE_EXTERNAL_STORAGE using the pending type as the request code. In the second, case -1 opens the MANAGE_WRITE_SETTINGS screen. The first handler explains the numbers only through comments saying that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. `saveListPosition` also treats a -1 from `findFirstCompletelyVisibleItemPosition` as "nothing fully visible" and stores 0 in its place. The logic is correct, but the meaning lives in the reader's head or in comments.

I'll use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` in the case labels and `RecyclerView.NO_POSITION` in the position check. These are compile-time constants, so they are legal as switch labels, and their values match the literals they replace, so behaviour is unchanged. Once the labels speak for themselves, the comments that translated the numbers become redundant. I'll trim those comments to the parts that still add information: declining drops the request, and the pending type doubles as the request code. I'll leave the `-1` assignments to the pending fields alone. Those are this class's own "nothing pending" sentinels, not framework constants, and folding them into NO_POSITION would be misleading.

`RecyclerView` probably needs to be importable here. It likely already is, since `layoutManager` is a RecyclerView layout manager, but I should confirm. The same cleanup applies across the sibling Radio activities, so I'll apply it consistently there too. A test should check three things: the negative button resets both pending fields, the positive button triggers the permission request or the settings intent, and a list with no fully visible row saves position 0.